The screens fetch their text, and the leaderboard and achievement IDs, by resource identifier through StringIds in app.game.bonus. Today that class holds only hard-coded letter constants such as stringIdY. It has nothing for the loading text, the pause and spin panels, the intro hint, the score and button labels, the sign-in failure and no-connection messages, the leaderboard, or the achievements. The scenes that are moving over to it, such as LoadingScene's loading text, therefore cannot resolve their strings. Every one of those strings needs to be reachable through that class, and each value must always match the app's real generated resource IDs.

StringIds is an abstract holder of public static ints, and right now every entry is a literal hex value like 0x7F1000D9 for stringIdY. The scenes are switching their import to app.game.bonus.StringIds. LoadingScene already asks for StringIds.loadingText and passes it to hostActivity.getResources().getString, and GameOverScene and GameScene import the same class. Neither the loading text nor the other UI, leaderboard or achievement identifiers exist here yet, so those lookups have nothing to resolve against.

I could keep to the existing pattern and add more hex literals. That is fragile, though, because the values the resource compiler hands out can shift whenever strings are added or reordered. A stale literal would then show the wrong text or hit a missing resource. It is cleaner to reference the generated class directly, importing com.rennenia.shoot.the.bottle.R and assigning each field from R.string. That puts the build in charge of keeping the values correct. I leave the old letter constants as they are, since other code may still read them. I keep the fields as non-final statics to match the rest of the class. Because R.string values are constants anyway, that choice is harmless.

Every referenced name has to exist as a string resource, or the build fails. That means checking that the strings resources define all of them, including leaderboard_id, the achievement_* entries and the no-connection texts. Field names such as leaderboardId and the achievement* fields need to be the ones the game-over and game scenes use when they push scores and unlock achievements, which is probably worth a quick look at those call sites. A useful test would resolve each new field through the app's Resources and assert that it returns a non-empty string. It would also confirm that the fields equal the matching R.string values, so a future hand edit cannot quietly break them.